When the report submit screen opens with no logged-in user, it crashes. The house selector should simply show "请选择", and mobile initialisation should be skipped, so the screen still loads without a user or community instead of throwing.

In the presenter's init path, the branch for user==null||community==null runs `assert user != null` and then calls `user.setCurrBindCommunityBean(null)`. Java assertions are normally off at runtime, so the assert does nothing, and with a null user that call throws a NullPointerException. Even past that call, control later reaches `view.initMobile(user.getMobile())`, which is also unguarded. So a missing user breaks the screen twice over. The comment above the branch already says the no-user case should just clear the current house and show "请选择", which means the assert misstates what the branch is for.

I'll drop the assert. I'll clear the current bound community only when a user exists, and wrap `initMobile` in the same null check. `initPublicSubject` is already guarded by the community check, so it stays as it is. I'm not enabling or rewriting assertions, because a null user is a valid state here, not an invariant. Tests should cover three cases: null user with null community, null user with non-null community, and user with null community. In each, the view should get "请选择" and nothing should throw. `initMobile` should run only when a user is present.